Composable lambdas in the overtime and salary UI reach the runtime's changed-flag and updater helpers through several separate wrapper classes with inconsistent names (RuntimeSupport, RuntimeHelpers, RuntimeFunctions, plus an unclearly named N.b_2.z). Calls should go directly to Compose runtime's own helpers, so there is one consistent entry point.

Today OvertimeList's restart lambda gets its changed flags by calling RuntimeSupport.updateChangedFlags(49) and then passes them to TimeInputKt.TimeField. The fixed 49 stays, since the field is meant to decide for itself what changed. The only problem is where the call goes. Other lambdas do the same job through RuntimeHelpers, RuntimeFunctions or N.b_2.z, so the same operation is reached through several names. I will route every one of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I prefer that to picking one wrapper and keeping it, because the runtime function is the real source, and a wrapper only adds another name to keep in step.

In this file that means one import swap and one call-site change. The constant and the argument order stay as they are. Elsewhere, the RuntimeSupport.set calls move to Updater.set, and the runtime.MutableState and CompositionLocalKey imports move to their androidx.compose.runtime types. Once nothing references the old wrapper classes, they can probably go. A test should check that TimeField still receives the same flags value and that recomposition still works.